The notification bell's row and column layout code builds its modifiers, alignments, arrangements and materialization through opaque helpers such as a0.i.b, androidx.compose.foundation.layout.c_2.a, a_2.i, x.f_2, x.i.c, a0.a_2.B/C and a0.m_2.d. Nobody can tell from reading it what padding, fill, spacing or alignment is applied. The code should say the same things in standard Compose layout terms, so the layout intent reads directly and review is easier. Rendering and composition behaviour must stay exactly as it is now, and ContentPanel should get the same treatment.

Right now the composable in NotificationBellContent takes the companion modifier from a0.i.b and a fill modifier from c_2.a. It pads that fill through a_2.i(fill, 16f, spacing). It builds the row policy from x.f_2(spacing) and the alignment a0.a_2.B, and it materializes through a0.m_2.d(composer, modifier). The column side uses x.i.c and a0.a_2.C with flag 0. None of these names says what it does, and the comments have to explain that the same 12f feeds both the padding and the row arrangement. I want the code itself to carry that meaning.

I read these helpers as ordinary Compose operations. a0.i.b is the Modifier companion and c_2.a is fillMaxWidth. a_2.i with two floats is padding with horizontal and vertical values, so it becomes padding(16.dp, spacing.dp). x.f_2 is Arrangement.spacedBy. a0.a_2.B is CenterVertically, which fits the row's vertical alignment, and a0.a_2.C is Start. x.i.c is Arrangement.Top, and a0.m_2.d is composer.materialize. The other option is to leave the calls alone and write longer comments, but comments drift and the helper names would still be unreadable. Rewriting the whole block as a plain Row/Column also looks tempting. It would change the group structure, the keys and the 54/0 change flags that N_2.a and r_2.a receive, so I keep the explicit composer calls and swap only the values. spacing stays a Float and turns into dp at each use, so the shared-12f comment still holds once it names Arrangement.spacedBy instead of x.f_2.

The edge cases are about keeping things equivalent. The column modifier must keep coming from the bare companion through P_2.a with rowScope and 1.0f, not from rowModifier. The hasApplier check, computed once and reused before the column, stays where it is, so a throw still happens before anything is emitted for the column. The flag values 54 and 0 stay untouched. The file needs the new imports for Arrangement, fillMaxWidth, padding, Alignment, Modifier, materialize and dp. ContentPanel gets the same mapping: spacedBy(8.dp), Start, materialize on the fill, and Modifier.padding(top = 4.dp) in place of a_2.k(a0.i.b, 0f, 4f, 0f, 13). The mask 13 probably marks start, end and bottom as defaulted. Other call sites of these helpers may deserve the same pass, and that still needs a look.

A test should pin the rendered layout. The row should fill the width with 16dp horizontal and 12dp vertical padding, 12dp spacing between children, and centred vertical alignment. The column should be top-arranged and start-aligned with weight 1. For ContentPanel, the texts should sit 8dp apart and the second should carry a 4dp top inset. A screenshot or semantics-bounds comparison before and after would show that nothing moved.